Several input screens attach a text input filter through an opaquely named class, `D2.a_2`, which gives readers no idea what it does. The street field on the Alno Rio contact info screen is one of them. Call sites should use a clearly named pattern-based input filter, so the code explains itself and is easier to maintain.

Today `AlnoRioContactInfoFragment` adds one extra input filter, to the street input only, by building `a_2(c_2.a.s())` from an import of `D2.a_2`. The same unclear constructor shows up in the amount presenter, the amount text field view and `TextInputLayoutView`. Each time it wraps a pattern-like value, for example `TextPatterns.nineOrTenDigits` or `bv.c_2.e(op.d_2.d)`. So it is probably a filter that only lets input through when it matches a pattern, but the name `a_2` says none of that.

I am switching every call site to `PatternInputFilter` in `sk.garvevex.mobile.shared.utils.ui`, passing the same argument as before. I am not adding a local alias or wrapper. Each call keeps its argument, and the street field stays the only one with this filter, so behaviour should not change. A test should confirm that the street field still rejects the same characters as before.